On the profile screen, tapping the "Rewards" row does not open My Rewards, even though the app's other rewards links do. A signed-in member who taps it should land on My Rewards, so the profile matches the rest of the app.

The instrumented test class already drives sign-in and profile flows through helpers like app.account, signIn, openProfile, app.click and await on app.screen. Elsewhere in the app, rewards links reach myRewardsFragment, but the profile's "Rewards" row probably either has no click handling or points at some other destination. I need to look at the profile fragment and the navigation graph to find the cause. The likely fix is to wire that row to the same navigation action the other rewards links use, not to build a separate route, so the behaviour stays in one place.

The row only matters for a signed-in member, so the test creates an account, signs in, opens the profile, taps the row labelled "Rewards" and waits until the current screen is R.id.myRewardsFragment. That pins down the destination itself, not just that something happened on tap. If the label on the row is different from "Rewards", the click would miss, so I should check the text first.